The settings screen still depends on helpers with unclear names for creating its view model and for broadcasting the "review tutorials" event, and it uses a settings view model and binding that the rest of the person activities no longer share. That makes the screen hard to read and out of step with its sibling screens, such as the remind settings screen. It should use the standard lifecycle and event bus APIs and the same account settings view model and binding conventions, while behaving exactly as before for users.

Today SetActivity builds its view model through `new c0(activity).a(SettingViewModel.class)` and posts the tutorial replay event through `c_2.f().o(...)`. It casts `dataBinding` to `ActivitySetBinding`, calls `setViewModel`, and then calls `viewModel.loadSettings(activity)`. Because of the unclear names, nobody can tell at a glance that the first is a view model provider and the second is an event bus post. RemindSetActivity is moving to the shared account settings view model, so this screen should use it too instead of the separate `SettingViewModel`.

I'll use `new ViewModelProvider(activity).get(...)`. It matches the constructor-plus-getter shape of the current call and what RemindSetActivity uses. `ViewModelProviders.of`, which PromoteMoneyActivity uses, is deprecated. For the event I'll call `EventBus.getDefault().post(...)` and keep `finish()` after it, so the replay request is still sent before the screen closes. Whatever screen handles `ReviewTutorialsEvent` still needs a check that it registers on that same default bus.

Changing the view model also changes other things. The layout's binding class becomes `SetActivityBinding`, and its variable becomes `settingViewModel`. The layout XML needs a look to confirm that the variable name and the expressions bound to the view model match the new class. `loadSettings` becomes `loadCacheSize`. I should check that this screen only showed cache size from that call. If `loadSettings` filled in anything else, that field would go blank. A test should check three things: the view model created is the account settings type; `reviewTutorials` posts exactly one event on the default bus and then finishes; and `onCreate` binds both the view model and the activity and starts the cache size load.